The model class for people in like, fan and attendee lists is called FiveRecordB. The name says nothing about what it holds, which makes the loaders and callbacks that pass it around hard to read. Give it a name that says it is a person entry, and leave behaviour unchanged.

PartnerLikedListLoadCallback implements LikeListCallback, and its onLikeListLoaded takes a List of FiveRecordB. The same type goes through PartnerLikeLoader, ActivityFansLoader and ActivityAttendLoader, where each JSON row is parsed into one item with setUser, setChannel and the like. The opaque name is the whole problem. I am renaming the class to PersonItem, not wrapping it or adding an alias, because it is a plain data holder and every use is a simple type reference. A subclass or adapter would only add confusion.

This callback's signature has to match the LikeListCallback interface exactly, so it changes together with PartnerLikeLoader. The other implementers change at the same time: PartnerDetailLikesCallback, OrganizeAttendLoadCallback, AttendLoadListener and AttendeeLoadListener. Anything else that still imports FiveRecordB, such as the grid adapters, probably needs the same fix. The real test is that the build compiles and the lists still fill as before.